Some Volley requests across the app, including the wallpaper page fetch in WallpaperActivity, pass a bare 0 as the HTTP method. Readers have to know Volley's internal numbering to tell these are GET requests. The method should be readable at the call site, with behaviour unchanged.

In WallpaperActivity, fetchWallpapers builds a StringRequest against categoryUrl plus "&page=" and the current categoryPage. It passes 0 as the first constructor argument. In Volley that integer is the request method, and 0 maps to GET. So the request already does the right thing. The problem is only that nothing at the call site says so. The same bare 0 shows up in CategoryFragment, MainActivity and CateViewActivity, and other magic numbers such as 16908332 and getNetworkInfo(0)/(1) are being replaced with their named constants across the app too.

The fix is to use Volley's named constant Request.Method.GET and to import com.android.volley.Request, which this file does not yet import. I considered switching to the StringRequest constructor that takes no method and defaults to GET. I prefer the explicit constant because it keeps the same overload and matches the other call sites. The URL, the listeners and the paging stay as they are. A test should confirm the request built here still reports GET as its method and still targets the same URL.